Across the app, leftover debug statements build strings with a StringBuilder and then throw them away. In the messaging service, a call to remoteMessage.getNotification() also discards its result. They do nothing, clutter the code and mislead readers. Remove them without changing any behaviour.

In MyFirebaseMessagingService, onMessageReceived builds a string of "onMessageReceived" plus the message and never uses it. It also calls remoteMessage.getNotification() and ignores the return value. onNewToken builds an "onNewToken:" string and discards it as well. These were probably log calls whose logging part was taken out, so the builders were left behind. I'm removing them outright rather than turning them back into real log calls. Nobody depends on that output, and logging the token or the full message content adds noise.

The real behaviour has to stay the same. When the data map is non-empty, showNotification still gets the "default" value, which may be null. onNewToken still saves the token and resets KEY_TOKEN_UPLOADED to false. The other classes with the same pattern get the same cleanup: AppUtils, DashboardClickActivity, LanguageBaseActivity, DashboardFragment and CommonWebViewActivity. There is nothing new to test. Existing checks should confirm that notification display and token storage work as before.